Colours in the painting code are looked up with bare numeric indexes such as Resources.getColor(0), (1) and (5). Nobody can tell which slot means background, font or highlight without checking the resources, so theming is error-prone. Every colour lookup should say what it is for by name, and nothing on screen should change.

Right now ProgressBar.paint fills its frame with colour slot 0, outlines it with slot 5, and draws title and status text with slot 1. It does this through Resources.getColor using literal integers. The same habit shows up in PhotoGrid, ListScreen, ListItem, TextInputField and UploaderMIDlet. There, slots 2, 3 and 6 also appear, for title background, title font and the photo cell background. Nothing is actually broken. The trouble is that the magic numbers hide the meaning. A wrong index would draw a wrong colour without any error, and a reader has to cross-check each call by hand.

I'll give Resources named int constants: COL_MAIN_BG, COL_MAIN_FONT, COL_TITLE_BG, COL_TITLE_FONT, COL_HIGHLIGHT and COL_PHOTO_BG. Each one must equal the index it replaces so the rendering stays identical. Then I'll use them at every call site. I'm keeping getColor(int) as it is rather than adding one accessor per colour, because that would grow the API and touch far more code. In ProgressBar I'll also fold the awkwardly wrapped setColor calls onto one line each. The hardcoded bar colours 0xffffff and 0x1111ee stay literal, since they aren't palette lookups. I still need to check that no other callers use raw indexes. A test should confirm each constant maps to the index it replaces, for example COL_MAIN_BG is 0 and COL_HIGHLIGHT is 5.